The app's recipe detail page shows the SDK's stock tag band, which has only the total time and the difficulty. The app needs its own tag row in that slot, with preparation time, cooking time and difficulty, so its recipe pages keep their established look.

This file already has the app's composable RecipeDifficultyAndTiming. It takes a RecipeDifficulty and two Durations and lays out up to three equal-width tags in one grey rounded row. The SDK now exposes the tag area as a replaceable RecipeDetailSuccessTag template. Its Content receives RecipeDetailSuccessTagParameters, and the stock RecipeDetailSuccessTagImp draws only totalTime plus a difficulty label. Nothing in this file plugs the app's row into that slot yet.

I'll add a small class, RecipeDetailSuccessTagLanroren, that implements the interface and forwards parameters.difficulty, preparationTime and cookingTime to the existing composable. I'm reusing the existing composable rather than restyling a copy of the stock Imp, so the app's layout and its zero-duration handling stay in one place. The parameters object probably needs preparationTime and cookingTime as Durations, and that needs a look. The class also has to be registered in the template configuration wherever the app sets up its overrides. A test should check that the override renders both durations and the difficulty label, and that a missing duration still drops its tag.